In the sign-up cancellation test, the same four-step routine is written out twice: open the match detail, tap the manage layout, tap cancel sign-up in the dialog, and confirm the alert. The duplication makes the test harder to read and means a future UI change has to be fixed in two places. The wanted outcome is a test that performs this cancellation flow in one shared place, with behaviour and assertions unchanged.

The test first sets the user's token to "stale" and runs the cancellation flow, expecting the toast "用户未登录" and one row left in matchSignups. It then restores the token and runs the same flow again, expecting "取消报名成功!" and both tables empty. Each run reassigns the local detail from detail(), clicks competition_dis_guanli_layout, clicks cencle_competition_baoming on the latest ShadowDialog, and presses BUTTON_POSITIVE on the latest ShadowAlertDialog. The only difference between the two runs is the state around them, so the steps themselves belong in one place.

I'll pull them into a private helper in the test class that declares throws Exception, since detail() may throw. The helper calls detail() directly rather than writing to the detail variable. The two call sites never read detail again after the flow, but I still need to check whether detail is used anywhere else in the method. If it isn't, it may be left unused and should be dropped. A parameterized helper or a wider abstraction isn't worth it, because the flow is identical both times. The toasts and table-size assertions stay exactly where they are, so the test still pins down both the failure with a stale token and the success after the token is restored.